On the recommend page the tab titles over the pager are not visibly styled as dark text on the white page, and the selected tab does not stand apart from the others. Titles should use the app's selected and unselected tab text colours, so users can read them and tell which tab is active.

The app's CustomSlidingTabLayout extends FlycoTabLayout's SlidingTabLayout directly, and its comment says it is styled in the layouts. The recommend tab's mTableLayout therefore probably relies on per-layout attributes that do not give the white-page colours. library_base already has a CustomSlidingTabLayout of its own. I am making the app's class a thin subclass of it, keeping the same name and the (Context, AttributeSet) constructor so that every layout and reference keeps working. The shared look then stays in one place instead of being repeated in each layout. I still need to check how the base class picks its text colours, and whether other screens using this widget change appearance as a result.

In RecommendTabTest, after tapping the title at index 2 and confirming vp_recommend_content moved to page 2, the test should pin down the colours. Title 2's current text colour must equal R.color.tab_text_select, and title 0's must equal R.color.tab_text_unselect. Checking both shows that selection really changes the colour and that the unselected colour is correct.